The change-trace data for calendar records reports custom symptoms incorrectly. When a record's self-defined symptoms, or its self-defined baby symptoms, are traced, the stored previous value is overwritten with the current one. The composite for "selfdefine_symptoms_baby" also gets no new value at all. As a result, trace entries cannot show what the custom symptoms were before and what they are now. Each trace should carry both the old and the new custom symptom lists, so that edits to them are captured faithfully.

In the trace-building methods, `symptomCustomStr` and `symptomBabyCustomStr` hold the previously recorded custom symptom strings. The surrounding code follows a fixed pattern: compute an "n"-prefixed local for the new value, such as `nsymptomPart`, `nsymptomTJ` or `nsymptomBaby`, then pass it with the old value to `traceData.addComposite(name, newValue, oldValue)`. The custom-symptom blocks break this pattern. They assign the freshly serialized `JSONArray` of `getSympCustom()` straight into the old-value variables, so the old value is clobbered before it is recorded. In the baby method, the composite is then added with `null` as the new value and the overwritten string as the old one.

The fix is to follow the existing convention. I declare `nsymptomCustomStr` and `nsymptomBabyCustomStr` as locals initialised to `null`, fill them inside the existing try/catch, and leave the old-value variables untouched. For "selfdefine_symptoms_baby" I pass `nsymptomBabyCustomStr` as the new value. Initialising to `null` keeps the behaviour defined when `JSONException` is thrown or the model is absent: the new value is just reported as null, as the other fields already do. The same baby-symptom block appears in a second method, so I apply the same change there. I still need to check the `addComposite` calls that follow in that method and in the general symptom method, since they probably pass `null` or the old variable as the new value and should use the new locals.

A test should set a known old custom list, change the model's `getSympCustom()`, build the trace, and assert that the composite's new value equals the serialized new list and the old value equals the original one. It should cover both the main and baby custom symptoms, including a null symptom model.